When I pick Dubbed or Subtitled on a title's details screen, only the "Versão" line changes. The version button keeps showing the old version, and for a series the episode list stays on the old version. Everything the version drives should follow the new pick right away.

The dialog callback for the version choice handles this in case 10 of CallbackTask2. It saves the choice as "versao" in the prefs and sets tvVersao to the formatted "Legendado"/"Dublado" label. Nothing else on FichaActivity is touched. So btnFichaVersao keeps its old text, and the episode list built from the ficha keeps showing the earlier version's episodes until the screen is reopened. I'll set the button's text from the same label, using R.string.ficha_idioma. Then I'll rebuild the list by calling FichaItemClickListener.run with the activity and its ficha. That reuses the existing fill path rather than patching adapters by hand, so the episodes should follow the saved versao.

The ficha may still be loading when the dialog is answered, so the rebuild runs only when fichaActivity.ficha is non-null. The test should check that btnFichaVersao reads "Versão: Legendado" after picking item 1. It should also check that the choice carries over to the button on the next title opened.